Drawing order is set with bare numbers scattered across the graphics code. Backgrounds use -500, dialogs 1500, animals 6 and the training hand 11. This makes the stacking hard to read and easy to break. We want one shared, named definition of these layers, with the same values as today.

In Layer, both the background built when the layer is set up and the sprite returned from the background factory call setZIndex(-500). Dialog uses the same -500 for its own Background and sets itself to 1500. PersonageNode uses 6, and both GameLayer and GamePreview give the hint hand 11. Comments such as "above ingredients (10) and suseky nodes (2)" are the only record of why those numbers were picked. Per-class constants would leave the ordering scattered across classes, so I want a single ZIndexes holder in graphics.utils that every renderer imports.

The values have to stay exactly the same, so drawing order does not change. BACKGROUND_Z_INDEX is -500, DIALOG_Z_INDEX is 1500, ANIMAL_Z_INDEX is 6 and TRAINING_HAND_Z_INDEX is 11. The ingredient and suseky values probably belong there too, but those files still need a look. A simple test should fix each constant's value and the relative order background < animal < hand < dialog.